The calling tests cover placing and receiving calls, but nothing checks the call buttons on a user's card, the dialog that opens from the lists. Once two users are contacts, the card should show video and voice call buttons. Tapping voice should open the voice-call screen for the right person. If the callee has turned voice calls off in their settings, the voice button should be hidden, and opening the voice-call screen anyway should show the blocked notice instead of the call button. This needs tests (J-162) so regressions in these rules are caught.

Today the test class's `entrar(eu, nickOutro)` helper signs both users up, logs the other user in to read their id, logs out, logs me in and stores my id in `meuId`. It throws away the Home activity each login returns, reading only the preference. That is fine for the call-flow tests, but the card lives on Home, so I need to keep the activity. I'll add a one-argument `entrar(nick)` that keeps `home` in a field along with `meuId`, and have the two-argument version use it twice.

Getting two users to become contacts has to go through the real UI. The other user logs in, opens settings, optionally turns voice calls off, and asks on my card. Then I log in and accept on their card. I'll wrap this in a `contatos` helper that returns the other's id and leaves their card open. I call `entrar(nickOutro, eu)` with the names swapped so the other ends up logged in, with `meuId` holding their id. Settings are reached by clicking the `home_configuracoes` menu item and building whichever `Configuracoes_Activity` was started. A card is opened with `AlertaDialog.AlertaInfo_Reservado`, the way the contact list's adapter does, and I take it with `ShadowDialog.getLatestDialog()`.

There is one awkward part. Both users share one Robolectric device, so the `ativa_chamada_voz` preference is per device, not per user. The first settings run probably writes the switches' defaults, which is why I wait for the value "ativa_chamada_voz" before toggling. When the other user turns voice off, I wait for "off". That saved value presumably reaches the server, which is what my card will later read. When I log in and open settings, the device still holds the other's "off". So I flip it back on and wait again, so my own state doesn't leak into what's being tested. A helper `vozNoAparelho` polls the preference with `Tela.esperar` to avoid racing the async save.

Timing is the other edge. The card fetches the user's state before showing `btContato`, so `cartao` waits for that button to be VISIBLE before returning. `tocarContato` clicks it and waits until the button is visible but disabled. I'm taking that as the sign the request or acceptance went through. It should hold for both the ask and the accept, but it's worth checking against the `AlertaDialog` code. After accepting, the card stays open and should refresh into contact mode with the call buttons. That's why the tests read the latest dialog right after `contatos` returns.

The tests should pin down these cases. With voice on, both `card_video` and `card_voz` are VISIBLE. Tapping `bt_chamada_Voz` starts `PlaceCallVozActivity` with `id_destino` set to "lig_" plus the callee's id and `nick` set to the callee's nick. With voice off, `card_video` is VISIBLE and `card_voz` is GONE. Opening the voice screen directly through the existing `abrirLigar` helper should then show `textBloqueado` and hide `callButton`, so the gate refuses as well as the button being hidden. Using distinct nicks for each test (rui/sara, tati/uiara) avoids collisions on the stub server.

No other production code needs to change. These tests only use the existing UI paths. The new imports are `Dialog`, `SwitchCompat`, `ShadowDialog` and `AlertaDialog`.